Many presenters and at least one model pass server responses through a helper called VerificationUtil.verificationResponse. That name says little about what the call does: it reads the response bean and turns it into a ResponseBean whose outcome drives success, failure and lost-token branches. "Verification" reads like input validation, which makes these callbacks harder to follow. I want every call site, starting with PersonalPresenter, to go through a helper whose name says it handles response codes. Behaviour has to stay the same: same outcome per response, and tmessage still shown first on every path.

In PersonalPresenter, each success callback calls VerificationUtil.verificationResponse on the bean it receives. Those callbacks are onInfoSuccess for member info, nickname and avatar, onInfoStatisticsSuccess, and the not-comment count onSuccess. Each one stores the result in a ResponseBean. Next, if the bean is non-null and has a non-null tmessage, it calls mIPersonalView.showTMessage. Only after that does it branch on the outcome. SettingsPresenter, PraiseListPresenter, NotCommentsCountPresenter and OrderPresenter all use the same pattern. In the settle-accounts model, address selection succeeds only when responseBean.success is true.

The helper's job is to interpret response codes, not to verify anything, and its name hides that. I am moving the logic behind ResponseCodeHandler.handleResponse in com.rendanix.global.utils, and pointing every caller at that. I am not keeping a deprecated VerificationUtil that forwards to the new helper. A forwarder would leave two names for one behaviour in a small codebase where every caller is ours. Updating the import and the one call line in each callback keeps the edit mechanical and easy to review. Nothing else in the callbacks changes: the tmessage check, the Utils.isNull guards and the later branching stay exactly as they are.

The edge cases sit inside the handler, not at the call sites. The guards after the call check Utils.isNull on the bean, which suggests a null bean can reach the handler. The new helper must probably tolerate null the same way the old one did, and return a ResponseBean the callers can read without a null check, as the settle-accounts model does with responseBean.success. I also need to make sure the mapping of codes to success, failure and token loss carries over unchanged, so no presenter starts routing differently. The settle-accounts model has an existing comment that still names VerificationUtil. I should look at whether it needs rewording so it does not point at a helper that no longer exists.

The same pass touches other files. Every file that imports VerificationUtil needs its import and call updated, and a search over the whole project should turn up any I have not listed. In NotCommentsCountPresenter and the settle-accounts model, logging also moves from BBGLogUtil to com.rendanix.tools.Utils.LogUtils. BBGLogUtil.debug becomes debugWithTag, and BBGLogUtil.error(error) becomes logException(error). I need to confirm those methods accept the same arguments. Once no caller imports VerificationUtil, it can probably go.

A test should check that handleResponse returns the same success flag and msg as the old helper for a successful code, a failing code, a token-expired code and a null bean. At presenter level, a test with a mocked IPersonalView should check that showTMessage fires before the branch callbacks when tmessage is set, and is skipped when the bean or tmessage is null. The project also needs to compile with no remaining reference to VerificationUtil or BBGLogUtil in the touched files.